The payment view model repeats nearly the same inline error-and-response lambdas for PayPal express checkout, signed-in bulk gift checkout, guest bulk gift checkout and the Stripe intent fetch. The blocks are long and drift apart in small ways, and the class uses error and purchase state holders and helpers that it does not declare itself. Each launch should read as one repository call plus its handling. The handling should live in reusable, separately testable units. Existing results must stay the same: intent state resets, empty redirects on rejection, and the Google Pay versus card distinction.

Today each checkout method in PaymentsViewModel launches on ioDispatcher and attaches its own catch and collect lambdas. In every catch, handleException decides whether the throwable goes to _apiErrorState or only its message goes to _errorState. In every collect, handleResponse decides success. The PayPal subscription path and the Stripe path also post StripeIntentState.NONE on failure. On success the PayPal path posts NONE plus the redirect URL, or "" when it is missing. On rejection it posts "", the message and NONE. The signed-in gift path reads it.data.redirectUrl without a null check, while the guest path uses a safe call. The Stripe path posts GOOGLE_PAY or FETCHED depending on isForGooglePlay.

The need is structural. Four flows carry near-identical branching, and the comments exist mainly to explain how each copy differs from the others. The class also refers to _errorState, _apiErrorState and _subscriptionPurchaseState, and to handleException and handleResponse, without declaring them. So I declare the three holders as MutableLiveData, typed String?, Throwable and Boolean. I also define the two helpers privately. handleException returns whether the throwable is an Exception and passes it to errorHandle when it is. handleResponse returns whether the Resource is a Success. When the Success carries a PlanResponse, it also posts title, description and amount, which probably covers the current-plan call further down. I still need to check that BaseViewModel does not already define these names with conflicting signatures, and that errorHandle exists there.

For the flows, I replace each lambda pair with a dedicated error handler and collector, one pair per flow. Each takes the view model, and the Stripe collector also takes isForGooglePlay. I considered a single generic handler with flags for "reset intent state" and "nullable redirect". The per-flow differences are exactly what made the inline code hard to read, though, and flags would just move those conditionals somewhere else. One class per flow keeps every branch explicit and lets each be tested in isolation. The catch side is passed as a reference to the handler's invoke, and the collector is handed straight to collect, so each handler must match the FlowCollector shape for its repository's response type.

These handlers write to private state such as _clientSecretState, redirectUrl and _errorState. I need to confirm where they are declared and that they can actually reach those members. If they sit outside the class, the members may need wider visibility or the handlers may need to be nested. The behavior inside each handler has to match what the lambdas do now. That includes the NONE reset on every PayPal and Stripe failure, and the "" redirect on PayPal rejection as well as on a missing URL. It also includes the gift checkout's direct data access and the guest path's nullable one.

There is also a small edit in the purchase verification branch. On rejection it now posts null to _errorState instead of the response message, while _subscriptionPurchaseState still gets false. That changes what observers of the error state see, so I should review the screens that observe it before settling it.

Tests should pin down several things, using a fake repository flow for each method. A thrown Exception should reach _apiErrorState. Failures on the PayPal and Stripe paths should always end in NONE. A PayPal success without a URL should post "". isForGooglePlay should choose GOOGLE_PAY versus FETCHED. A guest gift success with null data should post null to redirectUrl. A PlanResponse success should fill title, desc and amount.